Address parsing only recognises the postal-code-and-city line when it is the very last line. If anything follows it, such as a country line, the fields stay assigned by position and come out wrong. Any line starting with a postal token should anchor the fields, and the last such line should win.

In init, the postal search loop starts at i = lines.length - 1 and continues while i < lines.length, incrementing i. It therefore tests only the last line and then exits. The doc comment describes exactly that limitation. Any address where the postal line is followed by another line, such as a country or a "c/o" note, keeps the fallback by-position assignment. The regex accepts an optional letter prefix with a dash, followed by 4–5 digits.

The fix reverses the loop so it walks upward from the last line down to index 0. The first match it finds is then the last postal line in the address. I'm scanning backwards rather than forwards because a name or street line can also begin with digits. The lowest matching line is the most likely real postal line. Lines without a space are still skipped with continue. I need to confirm that the body exits the loop on a match, probably with a break, so the reassignment uses the right i. I also need to check how the no-match case behaves now that i ends at -1. Tests should cover a trailing country line, the postal line as the last line, no postal line at all, and an empty array.